Two problems in the file functions. When reading a file fails partway, the open input stream is never closed, so handles can leak. When writing to a directory that does not exist, nothing is written and the caller's callback never fires, so scripts waiting for a result can hang. Reads should always release the file, and a write to a missing directory should report an error.

In the read path, the code opens a FileInputStream, sizes a buffer from available(), reads, builds the UTF-8 string, and only then calls close(). If available(), read() or the String constructor throws, control jumps to the outer handler and the stream stays open. I'll keep the read logic as it is and move the close into a finally block. Because of that, content has to be declared as a final local before the try and assigned inside it. The runOnMain callback still captures it.

In writeFile, the whole write sits inside if (dir.exists()) with no else branch, so a missing directory falls through silently and the callback is never called. I'd rather not create parent directories, because the existing comment says they are not created here. Instead I'll throw an IOException naming dirName in a new else branch. The surrounding catch already logs "writeFile fail", and it probably hands the error back to the callback, though I still need to confirm that. I'll update the comment to match. Tests should check that writing into a missing directory produces an error callback, and that a failing read still closes the stream.